The message block renderer, along with several chat, board, study-resource and auth screens, does its null-tolerant equality checks through a helper called `k.c` from a package named `kl`. The name says nothing about what it does. Readers cannot tell at a glance that these checks compare part types, call ids, result states and nullable Boolean flags while tolerating nulls. These checks should use the standard, well-known null-safe equality from the Kotlin runtime instead, so the intent is obvious. Every comparison must keep exactly the same outcome, including when either side is null.

In `MessageBlockRenderer`, `k.c` guards several plan checks. A present part at `partIndex` must have type "reasoning" or "tool-call". A tool result part must have type "tool-result", and its `resolveToolCallId()` must match `callId`. Otherwise `ChatRenderHelpers.failMessagePlan` is called with a message such as "part N is not reasoning", and then `throw null`. The same helper decides `publicError` from `resultState` being "error" or `resultStatus` matching one of two status strings. It also gates the source URL on `source.canOpenPreview` matching `Boolean.TRUE`, so a null there counts as false. Each call is a two-argument equality that has to cope with a null on the left, and that is what `Intrinsics.areEqual` is for.

I am switching to `Intrinsics.areEqual` rather than writing `Objects.equals` or `a != null && a.equals(b)` by hand. The project already carries the Kotlin runtime (`kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt` appear in the related files), and `areEqual` is its standard spelling of null-safe `==`. Choosing it keeps one idiom across all the touched files. It also avoids a different null-handling rule sneaking in at each call site. I am also not rewriting the `Boolean.TRUE` comparisons as unboxing, because that would throw on null where today it quietly yields false. I still need to confirm that `kl.k.c` really is plain null-safe equality before treating the swap as behaviour-neutral. Its call sites strongly suggest it is, but that is an inference.

In this file, the `kl.k` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other screens use the fully qualified `kl.k.c`, so they only gain the import and change the call: `AuthStateMapper`, `ChatCollapsibleKt`, `BoardScreenLambda`, `StudyResourceKt`, `NoteActionContent`, `ProblemCardContent` and `ChatSelectorFunction`. After that I should search the project for any remaining `kl.k.c` uses, and only consider dropping the helper if nothing else depends on it.

Tests should pin the null cases, since those are where a careless replacement would diverge. A null part at an index must still pass the type checks. A null `canOpenPreview`, `starred`, `phoneNumberVerified` or expansion-map entry must read as false, never throw. A null `resultCallId` against a non-null `callId` must still fail with "belongs to another call". Beyond that, each failure message should stay unchanged, and `publicError` should flip for each of the three state and status values while staying false for other values with a blank error.